Error logging in the revenda list presenter is inconsistent. Some handlers pass raw throwables to Logger.logError, and one uses Logger.logException without any context. These calls need to go through one message-based logging form, with class and method context, so every failure is recorded the same way across the feature.

In RevendaListPresenter the onError callbacks for getRevendasPlaces and getRevendas pass the Throwable straight to Logger.logError along with javaClass and a tag. The catch in buildDisplayList calls Logger.logException(e) with no class or method at all. The Logger API is probably settling on a string-message form with class and tag, and the throwable overloads are probably going away. I'll convert each site to pass e.toString() with javaClass and a tag. I'm not wrapping exceptions in a helper; the string form is the smallest move that matches the other call sites. For buildDisplayList I'm adding the tag "buildDisplayList" so that failure can finally be traced. One cost is that toString() drops the stack trace, so logs carry only the class and message.

The same conversion has to happen in SearchRevendasPresenterImpl, RevendasRepository, ListaRevendasFragment and HintAdapter. The fragment's showSnackbar call moves to showSnackbarMessage in the same pass. The control flow around each call stays as it is. hideContentLoading and the NoConnectionException branch still run, and buildDisplayList still returns an empty ArrayList on error. A test should check that an error in getRevendas still hides loading and shows the connection error, and that a failing buildDisplayList returns an empty list.